The purchase tracker's event pipeline and its error logging are written with unclear one-letter method and class names, so it is hard to read and review. It should use the ordinary RxJava and logging names, with unchanged behaviour: background delivery, and failures only logged.

Right now `trackEvent(event)` is followed by `.b(io.reactivex.j.a_2.b())`, `.a(io.reactivex.j.a_2.b())` and `.a(tracker::track, error -> logTrackingError(event, error))`. `logTrackingError` calls `a_2.b(error, "Failed to track event %s", event.getName())` through the `d.a.a_2` import. The comment says building and delivery both run on a background scheduler, and that errors go to the log. From that, and from how the chain is used, I read it as subscribeOn io, then observeOn io, then subscribe. I read `d.a.a_2` as Timber, since the application class plants a `CrashlyticsTree` through the same name. The two `.a` calls must not be swapped: the one that takes a scheduler is observeOn, and the one that takes the consumer pair is subscribe.

I use the standard names rather than comments on the short names, because comments would drift and readers would still have to map each letter in their heads. The import changes to `timber.log.Timber`, and the log call becomes `Timber.e` with the same format string. `SoundPlayerImpl`, `LoginTracker`, `BaseApplication` and `ZendeskLauncherImpl` get the same treatment so they stay consistent. A test should check that a failing `trackEvent` is logged with the event name and never reaches the caller. It should also check that `tracker::track` still receives the event.